The memorabilia list's click handler is written against an interface and adapter members with unclear names. It also opens the detail URL without handing over a navigator from the hosting activity. It should instead use the adapter library's standard item-click listener, read the clicked entry from the activity's adapter through its public data accessor, and navigate through the activity's own navigator, consistent with the other list handlers.

Today MemorabiliaItemClickListener implements k.a.a.a.a.h.a through a method just called a, typed on BaseQuickAdapter<Object, BaseViewHolder>. When the clicked view is R.id.tv_detail, it takes the URL from this.activity.adapter.a_4 at the given index and calls CommonKt.navigateToUrl with a null navigator and two more arguments, null and 6, whose meaning is unclear. Other listeners in the app are moving to OnItemClickListener.onItemClick with BaseQuickAdapter<?, ?>, getAdapter().getData(), and UtilsKt.findNavigator. This one should match so it compiles against the same adapter API and routes through the activity's navigator, not a null one.

I keep the tv_detail check so other child views are still ignored. Like the others, I still ignore the passed adapter and resolve the index against the activity's adapter, so the two lists must stay in step. The new signature is wildcard-typed, and I still need to confirm how the activity registers this listener: the class says it handles child views, so the view id the library passes matters. A test should pin down two things. A tv_detail click at index i navigates to the URL of item i using the activity's navigator. A click on any other view does nothing.